When a privilege row for a system, module or element is marked deleted, the "unregistered" lists and counts still treat that item as registered, so it never shows up as available to register again. Soft-deleted privileges should count as absent: the item should appear in the unregistered list and count for its level. Once it is saved again it should leave those lists and appear exactly once among the registered ones. Without this, administrators cannot re-register anything whose privilege was deleted.

In SysQueryPrivilegeDaoImpl the unregistered queries use a left join from the entity table to sys_privilege and keep rows where the privilege side is null. For systems the ON clause tests sp.type=0 but never sp.del_flag, and the comment says outright that a system whose only type-0 row is deleted still counts as used. For modules the join has no condition beyond sp.sys_menu_id, so any row, deleted or not, hides the module. The filter belongs in the ON clause, not the WHERE clause: putting sp.del_flag=0 in WHERE would discard the null-extended rows that these queries depend on. So I add sp.del_flag=0 to the join in getUnSysPriviRegInfoLst and in its count query, and do the same for the module list and count. That keeps each count in step with its list. The element queries probably need the same edit, and I will look at them too.

Re-registering also needs checking. The old deleted row remains, so saveSysPriviInfo, saveModPriviInfo and saveElePriviInfo must insert a live row. The registered-side queries must also ignore deleted rows, or the item would show up twice. I have not yet confirmed that those queries filter on del_flag, so that needs a look.

The test should pin the full cycle. I insert a fresh system, module and element, each with a single type 0/1/2 privilege row marked deleted. I check that the system appears in searchUnSysPriviRegInfos under its name, and that the module and element lists and counts each report one. Then I save each item again. I assert that the system is gone from the unregistered list and that its count dropped by exactly one. I compare against the earlier total rather than a fixed number, because other data can exist. The module and element unregistered lists should then be empty, and the registered module list and element count should each report one.